The picker dialog's content composable reaches the app theme and shared widgets through short, unclear names. Its paddings, spacing gaps, title style, picker colour, close button and confirm button are read as single-letter fields on classes like j5.e_2 or called through t5.a_2.a and o5.b_2.a. Nobody can tell which gap or style the screen uses without tracing each one, and it drifts from the dialog body, which already uses the named design-theme types. The picker should use the same named theme values and shared buttons, and should look and behave exactly as it does now.

Right now PickerContent builds its column with two paddings taken from j5.d_2.a(composer).p and from the .l field of a j5.c_2 consumed from j5.d_2.a_5. It reads the title style as field a of a j5.b_2 and every gap as a field (f, i or p) of a j5.e_2 consumed from the local j5.f_2.a_5. The picker colour is j5.a_2.n. It draws the close control through t5.a_2.a and the confirm control through o5.b_2.a. All of this works, but none of it says what it means. The dialog body next to it already uses design.theme: Paddings, Spacing, CustomTextStyle and the LocalPaddingsKt, LocalSpacingKt and LocalTextStylesKt accessors.

I want each access point matched to its named counterpart, with nothing else touched. The mapping comes from how the dialog body uses the same theme. The outer column padding pair becomes verticalLargePaddingValues followed by horizontalLargePaddingValues, in the same order as the dialog body's content modifier, so both dialogs stay inset alike. The title style is CustomTextStyle.h1Dark from LocalCustomTextStyle. The spacing local is LocalSpacing. Field f becomes gapSmall, i becomes gapXxmedium and p becomes gapXlarge. The picker colour is Colors.navy, and the confirm button is ButtonKt.Button with its argument list as it is.

I could fold every padding call into new Kotlin helpers or rewrite the screen in Kotlin. That would mix a naming clean-up with a behaviour change, and the Java bridge calls, such as ComposeBridges.padding with masks 13, 11 and 14, already encode which sides are set. So I keep every call shape, mask, group key and remember block, and change only the receiver or field names. The close button is the one piece with no named home yet. I will add a small CloseButton composable in app.compose.util. It is an IconButton showing the filled close icon with the platform cancel string as its content description, and I will give it JvmName CloseButtonKt so the Java call can reach it as CloseButtonKt.CloseButton, with the composer, changed and defaults arguments that Compose adds, CloseButton(null, closeAction, composer, 0, 1). That default mask leaves the modifier at its default.

The risky edge is a wrong field mapping. If I swap gapSmall for gapXxmedium, the layout still compiles but shifts. The dialog body's header gap and this screen's gap above the pickers both map to gapXxmedium, and that agreement is a useful cross-check. I also need to confirm that HMPaddings really is the type stored under LocalPaddings and that LocalPaddingsKt.current returns it, since the column modifier mixes a current() call with a direct consume. The picker widget zn.e_2.a and the trailing t0_2.d still carry unclear names, and I am leaving them for a later pass.

Beyond this screen, the shared CloseButton has to exist before this compiles. The dialog body is moving from the older Paddings and LocalTextStylesKt names onto HMPaddings and LocalCustomTextStyleKt, and its headerGap reads become gapXxmedium, so both stay on one vocabulary. Other callers of t5.a_2.a or o5.b_2.a probably exist and still need a look.

A test should pin the layout rather than the names. I would render PickerContent under a theme that gives each Spacing gap and each HMPaddings value a distinct size. Then I would assert that the title's top offset equals gapSmall, the picker row's equals gapXxmedium, the confirm button's equals gapXlarge, and the two pickers are separated by gapSmall on each side. I would also check that the close icon appears with the cancel content description and that tapping it runs the dismiss action.